The result-screen tests are fragile and only look at the first few stages. The cleared-flight test lets the plane land wherever it happens to, then compares the texts against the timer it reads back. The milestone check inside the flight helper can fail when a forced landing distance jumps the timer in the same frame. The stage-boundary and crash-landing checks only exercise the cheap early targets. I want these tests to use fixed, known distances, to cover later stages and their unlocks, and to keep the exact-target boundary check, so that regressions in scoring and stage progression show up reliably.

The flight helper runs up to 3000 frames until the state reaches 9. Each frame it checks whether a landing distance is pending and the state is 3, and if so writes it into GameState.timer and clears it. It then reads the first on-screen text and, when a new "N00" milestone appears, asserts that it matches timer/100 + 1 hundreds. The override happens before the milestone read. On the frame where the timer is forced, the text on screen was still drawn from the old timer, but the assertion compares it against the new one. With a small forced distance this usually goes unnoticed. With 1000 or 8000 it gives a false mismatch. So I'll do the milestone check first, against the timer that produced the text, and apply the landing override afterwards. The frame loop and the exit condition stay as they are.

The cleared-flight test calls the helper with 0, so no override ever happens. It reads whatever distance the plane reached, requires it to be at least 250, and builds the distance-dependent expected strings from that value, including the money as timer/40. That makes the assertions partly circular. I'll force a landing at 260, which should still clear stage 1. Then the texts become literal: distance 260, best 260, money 6 (260/40 truncated), and the saved highScore is 260. The stage-2 and saved-money checks stay.

The replay/continue test sits at stage 2 with a 350 target. I want it to reach a later unlock, so I'll start at stage 4 with a best of 2000 and simulate the UFO tap as five birds this level, with two birds from earlier flights. A 1000 flight then shows "Your distance is 1000", "Best is 2000" and money 30. That is 25 from distance plus 5, which matches the old case where 300 with four birds gave 11. The flight shows no "You passed" line and keeps stage 4 and best 2000. Replay must reset birdsThisLevel and show "Stage 4" with " of 1200". Clearing 1200 should show "You passed stage 4 and open:" with "Upgrade Pusher". Continue then lands on stage 5 with " of 1500". The bonusShown and requested-state checks carry over.

The boundary check (one below the target fails, the exact target passes) currently happens at stage 3 with 799 and 800. I'll keep the stage-3 clear at 800 with its "New Plane"/"Advanced" unlock and the wings index check. I'll move the off-by-one probe to stage 10 after startAt(10): 7999 must not pass and must leave the stage at 10, and after replay 8000 must pass and raise the stage to 11. Probing at the large target is where a rounding or float-comparison slip in the cleared check is most likely to show. The later stages in that test are untouched.

The crash-landing test currently clears stage 1 at 250. I'll set the stage to 6 before starting and land at 2000, expecting "You passed stage 6 and open:" and stage 7. That confirms a crash at the target counts as a clear beyond the first stage. I'm assuming stage 6's target is 2000, which I still need to confirm against the stage table. The same goes for stage 1's target being at most 260, stage 4's unlock being the pusher upgrade, and birdsThisLevel adding straight to money.

Only this test file changes; nothing in the game code should need touching. What the tests must pin down is exact texts and money for fixed distances, highScore kept when it is not beaten, the stage advancing exactly at the target and not one below it, the per-stage unlock names, and milestone texts that agree with the timer that drew them.